The navigation module's handler for opening the navigation page, and several of its navigation callbacks, use vague or misleading names: single letters, generic array names, and a waypoint held in a variable called `centerPoint`. Someone maintaining the route-building code or the event handlers must trace each value back to work out what it means. I want these names to say what each value holds: the start point, the end point, the waypoints, the page type, the broadcast mode, the waypoint index, the error code. Nothing a caller sees should change: event names, payload keys and values, and log output stay the same.

The page-opening method reads `routes` from the module context. It sorts each entry by `planPOIType` into a start `Poi`, an end `Poi` and a list of waypoints, then passes them to `AmapNaviParams` for car navigation on the route planning page. Today these are `startP`, `endP` and `pList`, with locals `latLng1`, `latLng2`, `latLngC` and `centerPoint` inside the switch. "centerPoint" is the worst of them: the comment above the switch describes type 2 as a waypoint, not a centre. The `INaviInfoCallback` overrides take parameters named `i`, `ints` and `errorInfo`. In `onExitPage` the log line already calls the value `pageType`, yet the code branches on `i==2` and `i==1`.

I want a pure rename with no change in behaviour. The route pieces become `startPoi`, `endPoi` and `wayPois`, and the switch locals become `startLatLng`, `endLatLng`, `wayLatLng` and `wayPoi`. The three LatLng locals need distinct names. All cases of a Java switch share one block scope, so reusing a single name in each case would not compile. I could hoist one declaration above the switch, but that reshapes the code, and this task is only about naming. Distinct names that follow the role of each case keep the structure exactly as it is.

For the callbacks, `onExitPage` takes `pageType`, which matches its log line and the comment that 2 is the navigation page and 1 the route planning page. `onArrivedWayPoint` takes `wayPointIndex`, the same as the payload key it fills. `onBroadcastModeChanged` takes `mode`, which fits the comment that the mode is shifted down by one before it is sent. `onCalculateRouteFailure` takes `errorCode`, because the value is an int that goes into `errCode`. For `onStartNavi` and `onCalculateRouteSuccess` I use `naviType` and `routeIds`. Those are probably what the SDK passes, but I should check its documentation before settling on them. Parameter names are not part of an override's signature, so the class still implements the interface as before.

Some things stay exactly as they are. The log message text keeps its old labels, such as "i===" and "ints====", so the logs read the same even though the variables behind them are renamed. Updating those strings would be a separate change to observable output. The JSON keys `eventType`, `errCode`, `wayPointIndex`, `broadcastType` and `backwardActionType`, and the values derived from them, do not change. That includes `mode-1` and the mapping of page type 2 to 0 and 1 to 1. The `AmapNaviParams` call gets the same arguments in the same order.

Nothing else should need to change. All the renamed identifiers are method parameters or locals, so no other class can refer to them. I will still search the file to make sure no leftover reference to `startP`, `pList` or `i` is left in these methods. The compiler will catch any I miss.

A test should confirm the rename changed nothing the JavaScript side sees. Feeding `routes` with types 0, 1 and 2 should give the same start, end and ordered waypoints to `AmapNaviParams`. Each callback should still send its event with the same payload. For example, `onExitPage(2)` should produce `backwardActionType` 0, and `onBroadcastModeChanged(2)` should produce `broadcastType` 1.